When a reactor melts down today, the plant raises an alarm and posts a chat alert, but nothing goes into the incident record. A meltdown should be logged as an incident at the reactor's position with an INES severity. That should be 7 when the core's activity escapes and lower when a standing containment holds it. This lets operators review serious events afterwards and see how bad each one was.

In the meltdown path of ReactorBlockEntity, the code raises PlantAlarm, works out `contained` by asking `accidents.containment(level)` for a non-null result, and sends a translated alert. The message key depends on PwrConfig.corium and PwrConfig.legacyMeltdown. No persistent record is written. The incident log and the INES scale helper exist, so I want to record there right alongside the alert.

The severity should come from InesScale.core rather than a hard-coded number, so the meltdown is rated the same way as other core events. I pass the full core fraction (1.0) and mark the core as damaged. The release fraction is 0.0 only when `contained` is true and legacyMeltdown is off, and 1.0 otherwise. The intent is level 7 for a release and, probably, 5 when contained. That rule follows the alert's own key choice, except that the alert also checks corium and I do not. Under legacy mode, containment is ignored and the event counts as a full release. The free-text detail stays empty. MeltdownTest should check that the log holds a MELTDOWN entry at the reactor's block position with ines 7 when there is no containment.